In the device item card, both the top-right arrow title and the link-device button currently pass the device's login state to the view's callback. So the two taps cannot be told apart and cannot trigger their own actions. Each tap should run its own action, provided by the device entity. The arrow title is now a text view in the layout, and the binding should match that.

Today the click handler in ItemDeviceViewBindingImpl has two cases that do the same thing. If deviceView and device are both non-null, it calls deviceView.runCallback(device.isLogin()). Passing only a boolean means DeviceView cannot know which element was tapped. So the arrow and the link button behave the same. I want each case to hand over its own callback from the entity. The arrow case will pass device.getRightTopArrowCallback() and the link case will pass device.getLinkDeviceCallback(). The entity probably needs those getters, and runCallback probably needs to accept that callback type. Both still need a check. AccountCouponViewBindingImpl is moving to the same runCallback-with-entity-callback style, so this keeps the bindings consistent.

The null guards stay as they are, so a click with no view or no device still does nothing. The layout element at index 9 is becoming a text view. So I also cast bindings[9] to AppCompatTextView and change arrowTitleText's type in ItemDeviceViewBinding, including its constructor. A test should tap each element and confirm that its own callback runs, and that nothing happens when the device is null.